On the shop order details screen, when the server answers with a non-zero error_code, or when the response can't be parsed as JSON, the loading view never goes away, so the user sits on an endless spinner. These failures should show the error view instead.

In the response callback, the code parses the body into a JSONObject and compares error_code to "0" as a string. Only that branch calls helper.showDataView() and fills in the order via setData. The else branch shows a toast with the message, and the JSONException catch only prints the stack trace. Neither one touches the loading state, so whatever the helper was showing, probably the loading view, stays on screen.

I'll call helper.showErrorView(null) in both failure paths and keep the toast in the else branch. Passing null, with no retry listener, keeps this a small change. Wiring up a retry could come later once I check what the helper does with a listener. I'll also update the comment so it describes the error view. A test should check that "0" shows the data view, while any other error_code or a malformed body shows the error view. The non-zero case should still show the message toast.